Tapping an audio message that still needs downloading can crash the app: if a search narrows the message list while the download runs, the completion step looks up a position that no longer exists. Such a finished download should just do nothing, not crash.

When a download finishes and the file exists locally, the callback in the adapter plays the message only if the filename still matches `audiomessages.get(position).fnameOrText`. That guard covers a row rebound to a different message during the download. It assumes `position` is still a valid index, though. A search that filters `audiomessages` down to fewer entries leaves the captured position past the end of the list, and `get` throws an index-out-of-bounds exception before the filename comparison runs.

I'm adding a `position < audiomessages.size()` check ahead of the existing comparison and relying on short-circuit evaluation. When the list is too short, playback is skipped silently, the same as for a filename mismatch. Playing the file is not wanted, because the row the user tapped is gone. The failure-dialog branch stays as it is. A test should shrink the list below the captured position before the callback fires and expect no crash and no playback. It should also confirm that the unchanged list still plays.